The rewarded video helper does not report results reliably. When a user closes a filled video before earning the reward, the caller is never told that no reward came. After a reward, the caller can probably still hear from the same video again, for example when the reload that follows the close fails. Each show should give exactly one answer: false if the video closes early, true alone if it rewards. Separately, a server config that is long enough but is not JSON should be ignored, and the saved config should stay as it was.

In `LoadAdVideoAdmob`, `onRewardedVideoAdClosed` only calls `loadInterstitialAd()` to preload the next video. It never answers `mCallbackAd`, so a caller whose video closes before the reward waits forever. `onRewarded` calls `onReward(true)` but keeps the callback in place. The close that follows, and the failed reload it starts, can then probably reach the same caller a second time. I still need to check how the load-failure path uses `mCallbackAd`. `SharedPreAdsMng.saveStringObjectJsonFromServer` has a related flaw: it catches `JSONException`, prints the trace, and then saves the text anyway. Malformed text is cached and later handed to Gson.

For the video, I treat the callback as used up once it has answered. `onRewarded` answers true and clears `mCallbackAd`. `onRewardedVideoAdClosed` answers false only if the callback is still set, clears it, and then reloads. That ordering covers both cases: an early close gives false, and a reward followed by a close gives true only. Any later load failure finds nothing to notify. Clearing the field is simpler than a separate answered flag, and the interstitial helper gets the same treatment in its `onAdClosed`. For the config, I return from the catch block so that only text that parses is saved, and I update the method's doc comment to match.

The test has to act like a filled video without a real ad. I reach through reflection to the SDK-side listener of `mRewardedVideoAd` and set `mCallbackAd` to a list appender. First I fire a close on its own. Then I set the callback again and fire a reward followed by a close. I idle the main looper so the reload failures run. The earlier no-load shows already contribute two falses, so the list should read false, false, false, true. For the config, a string longer than 8 characters that is not JSON has to leave the three saved entries unchanged.